The edition fragment builds its own header description: an edition summary, a title, an optional fixed title, and whether to show a header at all. Today the header controller has no way to take that description directly. The fragment also has no supported way to reach the expanded header frame when it applies the status-bar top inset. The fragment should be able to hand its header info to the controller and have it shown correctly. It should also be able to tell the controller that the section edition has changed.

Right now EditionHeaderController only takes an EditionHeaderInfo through setHeaderInfo, and that method ends by hiding headerViewFrame (GONE) when shouldCollapse() is true. The fragment, though, works with its own HeaderInfo, which carries editionSummary, title, fixedTitle and a showHeader flag. HeaderEditionFragment also reaches into the controller for the view that gets the status-bar top padding. The frame that actually collapses, headerViewFrame, is package-private, so the fragment can't use it from its own package.

I'll add a small bind(HeaderInfo) that converts one type to the other and passes the result through setHeaderInfo. That way the existing collapse, title and summary logic stays in one place and isn't duplicated. The mapping needs care. A non-null fixedTitle takes precedence over title, and shouldCollapse is the inverse of showHeader, so a hidden header collapses the frame. I'll make headerViewFrame public so the fragment can pad it. The fragment also switches its action click listener to UnfollowClickListener, probably defined elsewhere, which still needs a look.

onSectionChanged can stay empty. As the fragment's page update is meant to drive it, the section's header follows from onSectionIndexChanged, though I should confirm that path really runs on every section switch. Tests should pin down three things. A fixedTitle overrides the title. showHeader false leaves the frame GONE and true leaves it VISIBLE. A null fixedTitle falls back to the regular title.